A building's onQueueEmpty callback fires only the first time its recruitment queue runs dry. After that, new training slots can be queued and finished without the callback ever firing again. It should fire every time the queue becomes empty after holding slots, so listeners can react to each drain.

Right now the tick logic in Building only advances the queue when the building is neither UPGRADING nor CONSTRUCTING. When the queue is empty it checks queueEmpty, calls onQueueEmpty if the flag is false, and then sets the flag to true. Nothing in this class ever sets the flag back to false. The old comment even says so: the callback runs at most once per building. That is the bug. After the first drain, later drains are silent.

The simplest fix is to clear queueEmpty whenever a tick finds slots in the queue. The next empty tick then fires the callback once and latches the flag again. I prefer this to resetting the flag wherever slots are added, because enqueuing may happen in several places that would each need the reset. Doing it on the tick keeps the state in one spot. It does mean a slot added and removed between two ticks would not count as a new drain, which seems acceptable.

The state guard stays in place. While upgrading or constructing, neither branch runs, so the flag is left as it is. The comment needs rewording to match the new behavior.

A test should fill the queue, let it drain, refill it, and drain it again. It should assert the callback fires exactly twice, and never on consecutive empty ticks.